The bubble style config for sticker popups no longer builds. The shared style contract the popup code now uses names its accessors differently. The arrow controller also exposes its bubble layout under a new accessor name. Callers such as the text bubble already read background colour, the path flag and the press-fade flag through the new contract. The config needs to satisfy that contract and the controller's accessor again, with no change in behaviour. Stored values, the gravity-to-orientation mapping and the push of changes into an existing bubble layout should all work exactly as before.

Right now the config keeps seven fields: arrowPosition, bgColor, bubbleOrientation, needPath, needPressFade, offsetX and offsetY. Its overrides are named after those meanings, such as setBgColor, getBubbleOrientation, isNeedPressFade and gravityToOrientation. The setters for colour, orientation and the path flag write the field and then, if the host's arrow controller already has a bubble layout, forward the value to it. It finds that layout through getBubbleLayout. The contract and the controller have both moved to new names, so every @Override here now points at nothing, and so does the call to getBubbleLayout.

The new names do not describe what they hold, so I can't guess each pairing from the name. I have to derive it from how callers use the methods. The text bubble reads getAnchorHeight for the background colour, isCentered for needPath and isAnimating for needPressFade. The contract's own doc calls getPopupX the gravity side. That gives bgColor behind setLayoutGravity and getAnchorHeight, and bubbleOrientation behind setLayoutPaddingTop and getPopupX. needPath goes behind setLayoutEnabled and isCentered, and needPressFade behind setLayoutVisible and isAnimating. The remaining pairs are setLayoutOffsetX with getMaxWidth for arrowPosition, setLayoutPaddingBottom with getPopupY for offsetX, and setLayoutOffsetY with getAnchorWidth for offsetY. gravityToOrientation becomes measureLayoutOffset, and the orientation setter has to call it by that name.

I considered keeping the old method names and adding the new ones as thin delegates. That buys nothing, because the contract no longer declares the old names and their @Override annotations would fail. It would also leave two spellings to keep in sync. Renaming the fields to match the new method names would also be wrong, because the field names are the only place the real meaning still shows. So I rename the methods only, and keep the fields and the comments. The comments explain that the stored orientation stays a Gravity side, that the mapping falls back to 1 like RIGHT, and that a missing layout means only the stored value changes. Those notes matter more now that the method names say less.

The behaviour that must not drift starts with the null check: with no layout yet, setters must only store the value. The orientation setter must keep storing the raw gravity and pass only the mapped orientation to the layout. The mapping, including case 3 and its fallback of 1, stays exactly as it is. The PatchProxy guard on the colour, orientation and path-flag setters keeps the same index and argument boxing, including the byte form for booleans.

Everything else that calls these config methods or the controller's old accessor also needs a look. Anything still calling setBgColor, isNeedPath or getBubbleLayout on these types will fail to build. The text bubble has already moved over. Other popup classes probably need the same pass.

A test should check that each setter round-trips through the getter I paired with it, so a swapped field shows up at once. With a bubble layout present, setLayoutGravity should set the layout's bgColor and setLayoutEnabled should set its needPath. setLayoutPaddingTop should leave getPopupX returning the raw gravity while the layout receives measureLayoutOffset of it. With no layout, none of these setters should throw. measureLayoutOffset should return 1 for a gravity value outside the handled sides.